Each screen and list works out the after-coupon price by subtracting the coupon from the list price on its own. A coupon larger than the price, or a missing price, can show a negative amount to pay. The after-coupon price should never go below zero and should follow the same rule everywhere.

In the JD detail screen, shifu is the double of jdBean.priceInfo.lowestPrice minus zhekou. NumberFormat then shows it with at most two decimals, rounding up. Nothing stops the result from going negative. The Taobao detail screen's own comment already admits that a zero price with a coupon gives -5. The same bare subtraction is repeated in every adapter and share activity, so a fix made in only one place would leave the others showing different prices.

I'm putting the rule in one static helper, FiedShopperAdapter.afterCoupon(price, coupon), and sending every subtraction through it. This screen then needs the adapter import. Clamping only where the result is displayed would leave shifu wrong for the code that reads it afterwards, so the clamp belongs in the helper. Rounding and formatting stay where they are. Comments that still describe the negative result, such as the Taobao one, need updating. A test should pin these cases: 99.9 minus 10 gives 89.9, a coupon equal to the price gives 0, and a coupon larger than the price gives 0, not a negative number.